In the address list, "select all then delete" does not reliably refresh the list. The success reload is triggered only by the callback for the last item's index. If that request fails, or answers arrive in another order, the list reloads too early or not at all, even when other deletions worked. Separately, when the reload response parses to nothing, the old rows stay on screen even though the "no address" hint shows. After a bulk delete, the list should reload once every request has answered and at least one succeeded. A reload that yields nothing should show an empty list.

Right now, when no entry has statusId 2, the fragment loops over datas and calls deleteAddress for each entry. Each callback captures its index as currentId. onResponse posts message 1 only if currentId equals datas.size() - 1, and onError always posts message 2. So the reload depends on one specific request, not on the batch. If the last-index request fails, message 1 never comes, though earlier deletions went through. If the last-index request answers before the others, the reload can run while deletions are still pending. The check also reads datas.size() inside the callback, and datas can be reassigned by a reload in the meantime.

I'll capture size once, before the loop, and share a small two-slot counter across the callbacks: answers received, and successes among them. Whichever callback brings the answer count to size decides. In onResponse that always means posting message 1. In onError it means posting message 1 only if some earlier answer succeeded. The error path keeps posting message 2 as before. I'm choosing a counter over comparing indices because completion order is what matters. The callbacks are probably delivered on the main thread, so a plain int array should be enough, but that still needs a look. A batch where every request fails posts only message 2s and no reload. That seems right, because nothing changed on the server.

In getDeliver's onResponse, GsonUtil.fromJson can return null. That takes the else branch and shows llDizhi, but the existing datas != null guard then skips adapter.setDatas. The stale rows stay visible under an "empty" hint. I'll turn a null result into an empty ArrayList, so the adapter is reset and the hint and the list agree. The comment above the guard needs updating. The sibling fragment with the same loop and the same null handling needs the identical fix. A test should make the reload after a delete answer "null", then check that ll_dizhi is visible and the list adapter's count is 0.